When the server answers a request with HTTP 200 but sends no body, the client's calls for pending messages, drafts, groups and chat summaries, and the call that sends a message, do not return a usable error result. The screens then cannot tell the user what went wrong. An empty reply should come back as the ordinary server-error result ("t2"), just as other server failures do.

In HttpServerClient the catch blocks put "t2" on whatever object the parse produced. Gson turns an empty body into null, so that object is null. The list methods either pass the null list to setErrorResult or call set(0, …) on it, and the single-object methods call setResult on the null reference, so the catch block itself probably throws. The caller gets an exception or null back, not an error it can show. My fix is to rebuild the result inside each catch before marking it. The list methods get a fresh list that holds the error entry, using add rather than set because the list is empty. The single-object methods fall back to the object passed in, or to a new Message or User. I could instead check for null in every caller, but fixing the client keeps the rule "a result always comes back, with a result code" in one place.

To test this, I start a local HttpServer that sets the t41 header to t1, replies 200 with no body and closes. I point SERVER_URL at it and check that listPendingMessages, loadDrafts, listGroups, listChatSummaries and sendMessage each give back "t2". Afterwards I stop the server and reset AppDriver.useServer so later tests are not affected. The delete and add-user tasks also need to handle the connection-error result.